The my-profile adapters and holders disagree on the click callback type: some take a nullable CallBackData, others a non-null one, and the refresh and append methods demand mutable lists. Callers need awkward casts and null handling. The signatures should be consistent, and plain read-only lists should be accepted.

AdapterMyProBottomChallenges declares onClick as taking a nullable CallBackData, even though the holders it binds appear to always build a concrete CallBackData before calling it. Elsewhere, the empty-posts holder passes CallBackData(). This nullable type forces every consumer to null-check or use `!!` for a value that is never null. The same mismatch runs through the albums adapter, the partner, request and album holders, and BlockListAdapter, where it is the ActionClick that is nullable. I want one non-null callback shape everywhere. Making everything nullable would only push the ambiguity onto every receiver, so I will go non-null.

refreshData and updateList only read their argument through addAll, so MutableList is stricter than needed. Taking List lets callers pass read-only results directly. Behaviour stays the same: refreshData still clears the list first, and updateList still appends. Every lambda passed into these adapters, including those in the fragments, needs its parameter types checked so it still compiles. A test should confirm that refreshData replaces the items and updateList appends them.